The presenters in the actcode and agent areas still point at the old package layout. They use the callback interfaces nested in the shared Contract class, the Callbacks helpers under model.base, and the model classes under model.actcode and model.agent. Those classes are being moved to new packages. These presenters need to follow them so they keep compiling and behave exactly as before.

ParentCodePresenter implements Contract.OnBack. It takes its ResultCallback from com.albeza.albeza_v2.model.base.Callbacks. In onBack it builds a com.albeza.albeza_v2.model.actcode.ParentCodePresenter, tagged with ParentCodeInfo's simple name, and passes it the view. The interfaces, the Callbacks holder and the model classes now live elsewhere: OnBack is nested in callback2.Callbacks, the result callbacks are in base.Callbacks, and the model is in the actcode package. So the old references break.

I'll import OnBack directly as callback2.Callbacks.OnBack and implement it by its simple name. Keeping base.Callbacks imported as plain Callbacks means Callbacks.ResultCallback still resolves to the base holder without any qualifier. Two top-level classes share the name Callbacks, so I have to be careful which one gets the plain import. The model stays fully qualified because it has the same simple name as this presenter. The tag argument, the view argument and the callback body all stay the same. The sibling presenters need the same import swap, each for its own interface. This is purely a move, so there is no logic to test. What matters is that the project compiles and that each presenter still shows the view with whatever bean the model returns.